When connection info is sent for one room while an earlier publish is still in flight, the follow-up publish that fires after the in-flight one completes can go out under the wrong room id. The newest payload should always be published for the room it was sent for, so peers in that room see correct connection details.

sendConnectionInfo posts to the handler, stores the json in currentJsonConnectionInformation and calls publishConnectionInfo(roomId). While a publish is in flight, pendingJsonConnectionInformation is non-null. In both completion callbacks, success and failure, pending is cleared and publishConnectionInfo(roomId) is called again, so a newer waiting payload can go out. That roomId is the one captured by the publish that just finished. If a newer sendConnectionInfo call for a different room arrived meanwhile, its json is probably published under the old room. The payload is stored, but its room is not.

So I will keep the room next to the payload, in a new field set in the same handler block where currentJsonConnectionInformation is set. Both callbacks will then re-publish with that field instead of the captured roomId. Both write and read happen on the handler thread, so the pair stays consistent. Where no newer value arrived, the stored room equals the captured one, so nothing changes there. A test should send info for room A, then for room B before A's publish completes, and check that B's payload goes out under room B on both the success and the failure path.